The usage-button handler and the reward-ad download path in ManagerShowActivity are harder to read than they need to be. Names don't match across related code: the same material group is called one thing in the click handler and another in the download method. There is an unused public constant, a temporary that only adds indirection around the reward ad, and a split declaration-then-assignment for an Intent. EffectDownloadListener also has a statement in its progress callback that does nothing. I want this tidied so the code reads consistently, with no change at all in what the app does.

Right now the usage button's click handler picks a MaterialList from tbaId or the "main_intent_local" extra: 5200 when tbaId is 0, tbaId itself when it is not -1 and not 0, and 5300 for the local case. It stores that list in a local called effectGroupBean. If the current item's backPath file is missing, it walks the cached MyManagerBean with an outer index called managerIndex and an inner j. For every conf entry whose material name matches, it calls downloadMaterialWithAd. If the file exists, it starts SinglePicChoseActivity directly. Further down, downloadMaterialWithAd and the listener it builds already call the same list effectGroup. So one value carries two names within a single class.

The cleanup is mostly about that mismatch. I rename effectGroupBean to effectGroup so the handler, the downloadMaterialWithAd argument and the EffectDownloadListener constructor all use one word. The "Bean" suffix says nothing useful about a MaterialList anyway. For the outer loop, managerIndex reads as if it indexes managers. What it actually indexes is manager.getData(), whose entries each hold a conf list, so groupIndex fits better. I keep j for the inner loop because it is short and local. Renaming to match the existing parameter name is less churn than renaming the parameter and its listener field to match the handler.

Next, the reward-ad block fetches AdManager2.getInstance() into adManager, reads rewardAd from it, null- and ready-checks rewardAd, and then calls showAd through adManager.rewardAd instead of the local it just checked. I drop the adManager temporary and call showAd on the checked local. That way the object that is shown is visibly the one that passed the check, which is clearer than re-reading the field. The control flow stays the same: when rewardAd is null or not ready, nothing is shown here, as before. I'm not changing that path or the loop that starts a download for every matching conf entry. Those deserve their own review rather than riding along with a naming pass.

The other pieces are small. ZERO_INDEX is a public static final int that nothing in this class uses, so I remove it. Because it is public, I still need to search the project for outside references before deleting it. In the download-complete branch, the Intent is declared on one line and assigned on the next. I fold that into a single declaration so it matches the click handler's style. In EffectDownloadListener, the progress callback ends with Objects.toString(progress), whose result is thrown away. Removing it also makes the java.util.Objects import unused, so that goes too.

Edge cases are few because nothing behavioural moves. Each rename has to catch every use within its scope. Missing the getItem calls inside the nested loop, or the putSerializable in the else branch, would be a compile error rather than a silent bug. That makes a clean build the main check. I'll confirm that effectGroup doesn't shadow any field of the same name in the activity. Within the lambda it is a fresh local either way.

For tests, I'd pin down the existing observable behaviour so the refactor can be shown to preserve it. With a missing backPath and a cached manager bean that has matching names, downloadMaterialWithAd should run once per matching conf entry. With an existing file, SinglePicChoseActivity should start with "intent_effect_res" in the "intent_effect_build" bundle and "from_there" set to 4098. With a null or unready rewardAd, showAd should never be called. The progress callback in EffectDownloadListener should still forward to updateProgress as it does now.